The viewport's sprite provider behind `getRendererB()` has an opaque name that says nothing about what it holds, which is the Tornelia/Neo battle art: missiles, bullets, starfield, drones, debris and so on. Callers should reach these assets through a descriptively named accessor so the code reads clearly.

Today every Tornelia/Neo battle asset comes from `getViewport().getRendererB()`. That covers the three `Neo2Missile` frames in `AttackDrawings`, plus the bullets, starfield, mini Neo, feathers, sparks, fire image and debris image used by the sprite classes. Its sibling accessors, such as `getRendererBi()` and `getRendererBf()`, follow the same cryptic pattern, so nothing at the call sites says what `getRendererB` provides. I am renaming this one accessor to `getTorneliaNeoSprites()`. I am leaving the other renderer accessors alone to keep this step small and mechanical.

Every caller has to move together, or the build breaks. That means the viewport's getter declaration and every file that calls `getRendererB()`, some of which still need a look. The getter names on the returned object, such as `getMissileFrame1`, `getGunBullet` and `getStarField`, stay exactly as they are. Behaviour should be identical. A compile plus a quick battle run that spawns `Neo2Missile` and the bullet types should confirm the same bitmaps still load.